The shared base-activity injector has three setters named for a presenter, a navigator and a router. What they actually set on every activity are the three message use cases: PollMessages, GetMessageIds and GetMessages. Because the names don't match what is injected, anyone reading a component has to work out which slot holds which use case, and it is easy to wire the wrong object into a slot. The setters should be named after the use cases they set. Every component that fills those base fields should then read plainly, with no change to what each activity receives.

Every activity-injection method in this component begins the same way. It calls BaseActivityInjector.injectPresenter with provideBaseActivity(), injectNavigator with provideAnalyticsHelper(), and injectRouter with provideSettingsHelper(). Then it moves on to the activity's own fields. That holds for MixActivity, TrainingFilterActivity, ClubsActivity, FindJobFilterIndustryActivity, OrganizationActivity and FiltersOrganizationActivity. The comments in sibling components, such as the main-screen one, spell out the mapping: the presenter slot takes a PollMessages, the navigator slot a GetMessageIds, and the router slot a GetMessages. The report-user component likewise lists the base dependencies as PollMessages, GetMessageIds, GetMessages. So the slot names are simply wrong labels for what goes into them.

The root fix is to rename the three static setters on BaseActivityInjector so each is named for its use case: injectPollMessages, injectGetMessageIds and injectGetMessages. Once they are renamed, every caller has to follow, here and in the other components that inject base activities. Those include the files-filter owner and group-list components, donate-before, report-user, image-picker, country-code, organization-features, event, the main-screen component and AppComponent2. I'd rather rename outright than keep the old names as deprecated aliases. Two names for the same slot is exactly the confusion this is meant to remove, and these injection methods are mechanical enough that updating them all at once is cheap.

The important constraint is that the mapping must not shift while renaming. Presenter becomes PollMessages, navigator becomes GetMessageIds, and router becomes GetMessages, each keeping the same argument it had. In this file that means provideBaseActivity() still feeds the first slot, provideAnalyticsHelper() the second, and provideSettingsHelper() the third. The provider method names here are unclear and don't obviously match the use cases they supply. I'm leaving them alone because renaming them is a separate concern. Still, I should look at what each one actually returns to confirm it matches the newly named slot. The same goes for the differently named builders elsewhere, such as createCategoryPresenter in the main-screen component or sendMessageUseCase in AppComponent2. The call order within each method also stays as it is: base fields first, then activity-specific ones.

A few things beyond the call sites need attention. The setters on the injector class itself have to be renamed along with any javadoc describing the slots. The main-screen component's comment mentions presenter, navigator and router slots and should be reworded to talk about the base slots holding the three use cases. Any other file that references the old setter names, including ones not yet updated, will fail to compile. That makes the compiler a reliable way to find every remaining caller. It's also worth a search for the old names in comments and strings, since the compiler won't catch those.

Edge cases are few because behaviour shouldn't change. The main risk is accidentally swapping two arguments during the rename, which would still compile if the parameter types are loose or shared. I should check the setter signatures to see whether each takes its specific use-case type. If they do, a swap becomes a type error rather than a silent miswiring.

For testing, the build compiling across all components is the first check. Beyond that, a test should inject each of these activities and assert that its poll-messages, message-ids and get-messages fields hold objects of the expected use-case types, with none left null. That pins down the slot-to-use-case mapping, so a future reshuffle of arguments gets caught rather than shipping unnoticed.